The statement classes disagree about their columns. Setting columns on an UPDATE or EXEC statement quietly does nothing, and asking a DELETE for its columns gives a fresh empty list each time. Cloned UPDATE and EXEC statements may not get their own copy of the columns. Every statement kind should store, return, replace, copy and visit its columns the same way.

At the moment the base `Statement2` has only stubs. `getRows` returns a new empty `ExpressionList`, `setRows` ignores its argument, and `accept` is abstract. `SelectStatement`, `UpdateStatement` and `ExecStatement` each hold a private `rows` field and override `getRows`. Only `SelectStatement` overrides `setRows` and deep-copies `rows` in `copyFrom`. So `setRows` on an UPDATE or EXEC falls through to the no-op. Their clones probably share one list with the source, depending on how `clone` copies fields. The four `accept` methods are near copies of each other.

I'll move `rows` into `Statement2` and make `getRows` and `setRows` real accessors. `copyFrom` will clone the list. `accept` becomes one concrete method: the statement, then each aggregate, then `fullTableName` when it is not null. A `getRows` that kept returning a fresh list would hide caller mutations, so one shared field is the simplest fix. The subclasses then drop their fields and overrides. `SelectStatement.copyFrom` keeps only the `orderBy` copy, and `hasWildcard` reads the inherited field.

There are edge cases in visit order. UPDATE used to visit `fullTableName` even when null, and now it is skipped. EXEC never visited a table name before, so if it sets `fullTableName`, visitors will see it; that still needs a look. For DELETE, as for UPDATE, a null `fullTableName` used to be visited and is now skipped. Tests should check that `setRows` works on UPDATE and EXEC, and that their clones have separate lists. They should also pin the visit order for each statement kind.